The live-course item view loads its cover through a Glide class named `m` with single-letter methods (`c`, `a`, `d`). No one can tell what that chain does. The cover should load through Glide's normal, readable API, with the same loading placeholder, so the code is easy to read and maintain.

Right now `VipZhiboItemView` takes the `zhiboItem.coverUrl` string and loads it into `backgroundImage` through `m.c(context).a(...).d(R.drawable.loading_pic).a(...)`. Going by the arguments, `c` takes the context, the first `a` takes the URL, `d` takes the placeholder drawable and the last `a` takes the target view. That lines up with Glide's `with`, `load`, `placeholder` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write the chain with those names. The URL, the `loading_pic` placeholder and the target view stay the same, so what the user sees should not change.

Other item views and fragments in the project use the same `m` chain and are getting the same cleanup. Those call sites still need a look so the whole project moves together. The `m` import should not linger anywhere. A quick check that covers still render, with the loading picture shown first, is enough to confirm nothing changed.